The appwall list in the MyTarget sections adapter never reuses the row views it inflates. Each time a banner or section header row is recycled, its child views are looked up again, which is wasted work while scrolling. Recycled rows should pick up their existing holders instead.

The banner-holder and section-header-holder helpers already follow the ViewHolder pattern. They read the tag on the item view and return it, cast to BannerViewHolder or SectionHeaderViewHolder, when it is set. Otherwise they build a new holder by calling findViewById for each child view. The new holder is never stored back on the view, so the tag stays null. Every convertView the ListView hands back goes down the slow branch again, and the cached path never runs.

The fix is to set the item view's tag to the new holder just before returning it, in both helpers. That keeps the existing tag-based lookup without adding another cache. The abstract base reports two view types: headers use one, and banner and "more" rows share the other. That means a recycled "more" row may arrive at the banner path, and the BannerViewHolder cast needs a look to confirm the tags line up. The "more" row's own tagging is probably worth checking too. A test should bind a row, pass the same view back as convertView, and assert that the returned holder is the same instance.